When linking a UPI PIN fails from account management, the error alert does not show the reason. The failure description is written to the result under one key spelling and read back under another, so the alert comes up blank or wrong. Every screen that reports or shows this status description should use one spelling, so users see the real failure reason.

In the case 104 result handler of AccountManagementActivity, the code logs "status" and then reads the lowercase key "statusdesc". It passes that value to showAlert when the status is neither "S" nor "MC07". A comment there already says the other cases read "statusDesc". The producers disagree too: AddAccountActivity and CollectApprovalActivity put "statusdesc" on the device-mismatch bundles they return. AccountSelectionActivity also reads "statusdesc". A reader using the wrong spelling gets null from getString, so the alert is empty. I don't want a fallback that checks both spellings. The fix is to use "statusDesc" everywhere: in this reader, in AccountSelectionActivity, and in the mismatch puts in AddAccountActivity and CollectApprovalActivity. I'll also reword the CollectApprovalActivity comment so it no longer names the old key.

SubmitRegisterAccount still puts "statusdesc" and is getting a "registrationDate" to "regDate" rename. Whoever consumes that bundle probably needs a look for the same mismatch. Separately, the UiUtil icon helper used for payThroughOtherAppCheckBox is now called as createStateIcon, so this call site moves to that name. A test should feed case 104 a result with a non-"S", non-"MC07" status and a "statusDesc" value, and check that this exact text reaches showAlert. It should also check that "S" shows the success message and that "MC07" shows nothing.